The click handler in ActivitiesUserListView calls presenter methods by names that no longer match what its presenter exposes. The "more" button goes through onViewClick and the four activity-user slots go through onUserClick, so the view does not line up with the presenter it is wired to. This belongs to a wider renaming across the app's activities and views. The clicks should reach the presenter's menu and activity handlers with the same arguments as before, and the code should build again.

Right now the click switch reads the HomeHtmlsCacheBean from the view's R.id.id_content tag. On id_more it hands the id and the bean to getPresenter().onViewClick. On id_activities_user1 through id_activities_user4 it pulls items 0 to 3 from homeHtmlsCacheBean.factory, casts each to HomeHtmlCache, and passes the item with homeHtmlsCacheBean.getType() to onUserClick. The presenter is probably moving to intent-named entry points, onMenuClick and onActivityClick, as part of the same sweep that renames things like handleItemAction to onItemClick and registerPresenter to addSubPresenter in other screens. These calls then stop matching. The names also describe the clicks better: the tiles open activities, not user profiles.

I'll retarget the five call sites and leave everything else alone. The tag lookup, the factory indices, the casts and the type argument all stay the same, so behaviour only changes if the presenter's renamed handlers do something different, and I still need to check that. I'm renaming and not adding overloads or shims, because other callers are being moved at the same time and keeping the old names alive would leave two entry points. The presenter class still needs a look to confirm both renamed methods exist with matching signatures. I also need to check that no other view still calls onViewClick or onUserClick on it. A test should click each slot and the more button and check that the presenter receives the right cache item or id, with the bean's type.